The QR data dialog on the app's top screen overrides and calls its framework methods through short, unclear names such as b, n, m and pa. This makes the lifecycle hard to follow and review. They should read as the standard dialog fragment names, like the other dialogs.

Today AppTopQRDataDialog overrides b to set a full-screen layout and a transparent background. It overrides n to build a bare Dialog from the activity returned by m(). Both button handlers call pa() to close before notifying the listener. A reader has to guess that these stand for onActivityCreated, onCreateDialog, getActivity and dismiss. I am renaming the same methods across AppTopDialog, TargetStepsInfoDialog, AbsSelectionDialog and EnrolleeCancelDialog, so this dialog should match them.

I rename only; behaviour stays as it is. dismiss() still runs before listener.onNegative or listener.onPositive, and the null check on listener stays. The super.b(savedInstanceState) call inside onActivityCreated keeps its current form in this pass. Whether it still resolves against CancellableDialogFragment needs a look, along with the base class names. A test should confirm that the class compiles, that both buttons dismiss before the callback, and that a null listener does not crash.